When an audience member confirms the room-switch dialog (tag 462) while in discover mode, the app does not go to the room index named in the dialog's JSON "type" value. It should switch to that room, the same target the non-discover path is given.

Right now the handler for dialog 462 with a positive click parses purpose into a JsonWrapper and reads "type" into liveType. If isDiscoverLook is true, it calls switchToNearbyRoom(), which probably picks its target from the roomIndex field. Nothing writes the parsed value into roomIndex, so in discover mode liveType is thrown away. The switch goes to whatever roomIndex held before, which may be stale or the current room. The existing comment even says discover mode ignores the value and uses roomIndex.

The smallest fix is to assign roomIndex = liveType before the branch. That way switchToNearbyRoom() sees the new target with no change to its signature, and the comment gets reworded to match. I still need to check that the else branch and any later code don't depend on the old roomIndex, and what happens when "type" is missing and getInt returns a default. A test should confirm that after a discover-mode confirm, roomIndex matches the JSON "type" and the switch goes to that room.